When the shop's report is narrowed to a single day in the period picker, nothing checks that the receipts list under it matches that day. We check the day's takings, the payment-type split and the goods rows. We do not check that the list shows only that day's receipt with the right sum, or that its header gives the right count and total. Receipts from another day, or a wrong header total, would slip through unnoticed. The day-filtered report should be checked so that its receipts list holds exactly the day's one receipt, and the header agrees with it.

The shop reports test opens the report from the drawer header's shop label. It sells 150 on one day and 250 on the next, then picks the first day in the period picker's dialog. At that point it asserts only the flattened text of the report: "150", the sales row, the cash row and the free-price item row. Then it moves on to the goods report by clicking the single ProductVM. The report's cells also include the receipts list, but nothing checks it by type. A wrong filter on the receipts, or a header summing both days, would stay hidden behind the other rows.

I want to assert on the view models themselves, not on the shown strings, so the check stays tied to the cells that make up the list. I read the report once after the period is applied. From ReportSaleListHeaderVM I take salesCount and revenue. From each CheckItemVM I take productNames and revenue. I join both into one list and compare it to the expected values. The header should read a count of 1 and 150.00. There should be exactly one receipt, "Item at a free price" at 150.00. Putting everything in one assertEquals over a single list also pins the number of receipt cells. A second receipt from the 250 sale would make the list longer, and a missing header would make it shorter. Both would fail the check.

This needs imports for CheckItemVM and ReportSaleListHeaderVM from the sale_tree_list cells package, next to the SalesForPeriodHeaderVM import already there. The class comment says what the day filter shows, and it should now also mention the day's one receipt. The format of the revenue fields is my guess from the goods header, where kopecksRevenue reads "150.00". I should check that CheckItemVM.revenue and the list header's revenue are formatted the same way, and that productNames joins a single name with no extra separators.

The edge case the test should pin down is the day boundary. Only the sale dated on the picked day may reach the receipts list, and the header's count and sum must come from the filtered set, not from the month. The rest of the flow stays as it is: the goods report opened from the good, its header sum and its flat list.